On the deal details screen, the toolbar's edit action sometimes never appears, even when the loaded deal allows editing. This happens when the details arrive before the toolbar has built its menu. Whenever the deal permits changes, the edit action should reliably show, however quickly or slowly the details load, so users can edit the deal.

At present onPrepareOptionsMenu hides menu_edit every time it runs and stores the item in editMenuItem. setShowUpdateMenuItem then toggles visibility directly on that stored item. The toolbar prepares its menu only after its first frame, and the details answer can come before that. In that case editMenuItem is probably still null when setShowUpdateMenuItem runs, so the call fails or does nothing. Even when the item exists, any later preparation hides it again, because prepare always hides it. The answer from the details request gets lost.

I'll keep the last answer in a field, showEditMenuItem, and have onPrepareOptionsMenu apply it instead of false. setShowUpdateMenuItem then only records the value and calls invalidateOptionsMenu, so the menu is prepared again from that state whatever the order of events. This avoids touching a possibly missing MenuItem, and it also survives re-preparation. The field defaults to false, so the item stays hidden until the details allow editing. A test should open a deal's details from the commission list, wait for the content to load, and assert that the toolbar's menu_edit item ends up visible.